The shift table view no longer builds against the shared listener, date-formatting and handler code, which has been renamed. The month-change callback, its handler's listener interface, the "now" calendar factory and the day-header date formatter all have new names or forms, and the gesture handling code expects some view members under different names. The view should compile again and behave exactly as before: the same first-visible-day notification, the same header dates and the same touch behaviour. Nothing user-visible should change; this only restores a working build.

The view is written against names that no longer exist. It imports `listener.MonthChangeListener` and calls `onMonthChange(firstVisibleDay!!)`. It takes a `MonthChangeHandler.OnMonthChangeListener` in `setMonthChangeListener`, gets today from `DateFormatter.currentCalendar()` in `drawDayGrid`, and builds header text with a free function `formatDate(day, context, ...)`. The shared code now exposes `FirstDayCallback` with `onFirstDay`, `OnPageChangeListener`, `createNowCalendar()`, and a `formatDate` extension on the day. Beyond that, the gesture listener reads `currentOfficeUserId`, `getStaffIndexAt`, `getStaffCount` and `snapToNearestOrigin`, while the view only offers `getCurrentOfficeUserId()`, `staffIndexAt`, `staffCount` and `settleScroll`. `DayColumn` and `ShiftCell` are private nested classes, and code outside the class probably needs to reference them.

I'll import `FirstDayCallback` under the alias `MonthChangeListener`. That way the field type and the "You must provide a MonthChangeListener" message stay as they are, and only the call becomes `onFirstDay`. For the gesture names, I could rename `staffIndexAt`, `settleScroll` and the rest. But the drawing code probably uses them too, so renaming would spread the edit. Thin private delegates keep the existing members and their callers untouched. I'll drop `private` from `DayColumn` and `ShiftCell` rather than add wrapper types.

The delegates carry a JVM-signature risk that I need to confirm at compile time. A private `val currentOfficeUserId` with a custom getter may produce a `getCurrentOfficeUserId()` method, and that would clash with the existing public function of the same name. Likewise, `getStaffCount()` may clash if `staffCount` is a property whose getter has that signature. If either clash appears, I'll add `@JvmName` or pick a different route. Opening up the nested classes also widens their visibility. `DayColumn.bounds` becomes mutable from outside, so I should check who actually needs access.

Tests should pin the following. The callback still receives `firstVisibleDay` when a listener is set. The exception is still thrown when no listener is set outside edit mode. Header date text for a given day is unchanged. The grid still starts from the current date. Tap resolution to a staff row, the staff count, the current office user id and scroll settling behave as they did before.